Two drawing problems in the launcher registry. Removing a launcher by id can fail, because the list is modified while it is being iterated. Also, once a launcher aimed at a particle is drawn with the blue dashed circle, every launcher drawn after it in the same frame inherits the dash and colour. Removal should work reliably, and later arrows should draw solid white.

In remove(int id), the code walks `launchers` with a for-each loop and calls `launchers.remove(launcher)` inside it. That modifies the collection during iteration, which can throw a ConcurrentModificationException. The surrounding try probably swallows that, so the removal silently misbehaves or stops early. I'll iterate over a fresh `Vector<Launcher>` copy and keep removing from the real list. This also copes with more than one launcher sharing an id, which breaking out after the first match wouldn't.

In the draw loop, when `universe.getParticleAt(launcher.getEnd())` finds a particle, the shared `paint` gets a DashPathEffect and the colour 0xff0099cc before drawCircle. Nothing resets them, and the existing comment admits they carry over to later launchers. I could allocate a separate Paint for the circle, but resetting right after drawCircle keeps one object per call. So I'll set the path effect to null and the colour to Color.WHITE. White is the solid arrow colour the new comment names, though I still need to confirm it matches how `paint` is first set up and that Color is imported. Tests should cover removing a launcher by id with several launchers present, including a duplicate id, and drawing a particle-target launcher followed by a normal one.